The Robolectric test class LibraryPartsTest depends on androidx.test's ApplicationProvider to get its Context, and on Play Services' Tasks.await in the breadcrumb test to block until a background log write lands. Neither artifact belongs in this test's classpath, and requiring them makes the suite fragile to build and harder to run in isolation. The test should get its Context and wait for the asynchronous breadcrumb log line using only Robolectric, JUnit and the helpers the class already has, with the same assertions still passing.

Right now the context field is initialised from ApplicationProvider.getApplicationContext(). The breadcrumb test logs an "open" event through a BreadcrumbSink backed by a CrashSession and then calls Tasks.await on a no-op job submitted to handler.worker. That only serves as a barrier to make sure the earlier write has drained. These are the only reasons the file imports androidx.test and gms tasks, and both can be replaced with things already at hand.

For the Context, Robolectric's RuntimeEnvironment.getApplication() gives the same application object under RobolectricTestRunner, so I swap the import and the field initialiser. For the barrier, the class already has a waitFor(BooleanSupplier) helper that polls up to a bounded number of iterations. Instead of queuing a sentinel task on the worker, I wait until handler.logLines is non-empty. This checks the actual outcome rather than relying on the worker running tasks in order. The follow-up assertEquals(1, ...) still catches any extra line, such as one from the "ignored" event logged before a logger was attached.

One edge case is that waitFor gives up silently on timeout rather than throwing. If nothing is ever written, the size assertion fails with a clear mismatch, which is acceptable. If a second line could arrive late, polling for non-empty might pass before it shows up. The old barrier had a similar blind spot, so the test still pins down that exactly one correctly formatted "open" line appears. I should confirm that logLines is safe to read from the test thread while the worker writes to it.